The guide's POI pager activity no longer builds against the shared code it depends on. The app config singleton has moved to a new package. The slot that remembers which POI page is on screen now has a different name and purpose. The location cache and the tracking helper expose different methods than this file calls. The post-card call passes app state the navigator no longer expects. The sibling coupon activity has already been brought in line. This activity should compile again and behave as before: remember and clear the open POI page, share, record events, and follow page changes.

Right now this activity imports AppConfig2 from com.velbevik.app. It writes the concrete activity class into AppConfig2.getInstance().activityClass when checkServices runs, and nulls that field both in restoreSelection, when no selection can be restored, and in the teardown path that also removes HK_CURRENT_POI_ID_FOR_SUGGESSTED. AppConfig2 now lives in com.velbevik.config as a small singleton with two class-typed fields. One is poiActivity, for the POI page that opened a map or post-card screen. The other is pendingActivityClass, documented as the POI page on screen, reopened from the guide home, and null when closed. That second field matches what activityClass was used for here, so I switch the import and point all three writes at pendingActivityClass. The coupon activity already clears the same field in the same two places, so the two stay consistent.

The location reads go the same way. The two calls to LastLocationCache.getInstance().getLocation() become getLastLocation(), as the coupon activity, the browser fragment and the map activity already do. The fallback stays the same: the cache is read only when currentLocation is null in restoreSelection, and after loading finishes in the waiting-view callback.

The share handlers call trackEvent with a category, an action and the POI title. I replace those calls with validateSimple, keeping the same three arguments, so the facebook and email share events keep their existing labels. I still need to confirm that validateSimple is the three-string event method that the base activity now provides. Its name alone does not make that clear to me.

For the post-card button, ActivityNavigator.openPostCard receives AppState.getInstance().menuAdapter as its third argument. I pass poiBrowserMode instead, which is probably what openPostCard takes in that position now. That signature needs a look before I rely on it. The null check on poi before navigating stays as it is.

The page-change wiring calls removeOnPageChangeListener(pal) and then addOnPageChangeListener(pal). Since pal is a fresh anonymous listener on every call, the remove never matches anything, and repeated setup could stack listeners. The coupon activity clears with setOnPageChangeListener(null) and then sets its listener. I use that same form here. It exists on the pager type in use, and it guarantees that exactly one listener is installed however many times setup runs. I considered keeping a field to remove the previous listener properly, but the single-slot setter is simpler and matches the sibling class.

A check should pin down the following. The file builds against the relocated AppConfig2. Opening a POI page stores its concrete class in pendingActivityClass. Both the teardown path and the "no selection" branch of restoreSelection leave it null, the latter before openGuide runs. Rebuilding the pager more than once still fires onPageSelected only once per swipe. The share buttons record their events with the poi title as before. Other users of the old activityClass field and the old package probably need the same update, so I should search the project for them.